Some of the poster editor's code reaches the editor's content binding under the name viewBinding. The hand-written screen binding for the stories editor does not offer that name yet, so that code cannot reach the content. The binding should also expose the content as viewBinding, the same object as content.

StoriesBinding is written by hand to look like a generated view binding. It keeps one StoriesLayoutBinding for the included stories_content and assigns that same object to several fields: content, storyContent, editorLayout, container, c, contentLayout, layoutContent, header and others. Each field exists because some part of the editor refers to the content by that name. Code that asks for viewBinding has nothing to bind to. I could change those callers to use content instead. But the pattern in this class is to add one more final alias set to content, so I'll follow it and keep callers as they are.

The new field is a plain reference to the same object, so it cannot go out of sync with the others. I also update the class comment that lists the names. A test should construct StoriesBinding and check that viewBinding is the very same instance as content, so that views reached through either name are identical.